The preferences listener wrapper `e` is hard to read and review. Its two fields are called `a` and `b`, so `equals`, `hashCode` and the forwarding callback say nothing about what they compare or pass on. The callback parameter is also named `preferences` while it is ignored in favour of the wrapped instance. The class should be readable, with exactly the same behaviour as today.

Right now `e` holds a `SharedPreferences` in `a` and the delegate listener in `b`. `equals` compares `b`, then `a`, treating null as equal only to null. `hashCode` starts from `b` and folds in `a` with 31. `onSharedPreferenceChanged` calls `b` with `a` rather than with the instance that sent the notification. That substitution is the whole point of the wrapper, but the names hide it. The parameter is called `preferences`, which reads as though it should be forwarded, and that is the kind of thing someone "fixes" wrongly later. I'm renaming the fields to `preferences` and `listener` and the callback parameter to `notifying`. That makes the existing comment about forwarding the wrapped preferences obviously true.

This is a pure rename. The comparison order, the null handling, the hash formula and the forwarding target all stay identical. The equality contract matters because instances are probably looked up and removed from a listener set, so a changed hash would break unregistration. I'm doing the same tidy-up in the migration class `a`. There, the `a` list becomes `files` and the two private overloads named `a` become `moveAll` and `copyValue`. Its public `a(e)` keeps its name, since callers elsewhere probably still use it. Any test should pin down three things. Two wrappers with equal preferences and listener are equal and hash alike. Null fields match only null fields. The delegate receives the wrapped preferences, not the notifying instance.